A freshly built OrderDetail that is written out with marshall cannot be read back correctly with unmarshall. A new order with no times or tags set can even fail during writing. The written bytes should match the layout the reader expects, so that an order survives a round trip with its ids, invite flag, comment fields and empty collections intact. OrderSummary has the same mismatch and should round-trip too.

OrderDetail.marshall writes aid and uid with writeLong, but the reader probably takes them as unsigned 32-bit values, since existing decode tests expect values like 4294967294 back. Every field after them would then land out of position. createTime, beginTime and endTime are boxed Longs, and passing null to writeLong fails on unboxing, which is the normal state for a new order. anchorInvited is never written at all, so commentType and commentTime are read one slot early. tags is written only when non-empty, and extendInfo only when non-empty, so an empty collection leaves no slot and the reader desyncs. statusInfo already handles this by substituting an empty map. I will write aid and uid as Uint32, write 0 for null times, write anchorInvited before commentType, and apply the statusInfo approach to tags and extendInfo.

I am not adding skip-if-empty logic on the reading side. The wire layout is fixed, so the writer has to emit every slot. OrderSummary has the same long-versus-uint32 problem for actId, packsInfoId, beginTime, endTime and amount, so it needs the same treatment and its own round-trip test. The OrderDetail test should set an aid above the signed 32-bit range, leave the times and collections unset, and then assert that createTime reads back as 0, that anchorInvited and the comment fields match, and that tags, statusInfo and extendInfo come back empty.